On the create-user screen, a failed verification-code request leaves the "get code" button locked in its countdown with no message to the user. A null result code can also crash the screen, and a destroyed activity stays registered as the current one. The user should be able to retry, see a clear error, and the screen should not crash or leak.

Right now the SMS request's onError is empty. The countdown started for the request keeps running, btGetCode stays unclickable, and the user gets no feedback. handleSmsResult switches directly on result.getCode(). In Java, a switch on a null String throws a NullPointerException, so a response without a code crashes the screen. onDestroy cancels smsCountDown but leaves the static currentActivity pointing at the dead instance, which probably keeps it in memory.

In onError I'll cancel smsCountDown, set the button text to "重新发送", make it clickable again, and show "服务器繁忙，请稍后再试" through ToastUtil. For the switch, I'll map a null code to an empty string so it falls to the default branch instead of needing a separate null check. In onDestroy I'll clear currentActivity only if it still refers to this instance, so a newer instance isn't cleared by an older one's teardown. Tests should check that the button is re-enabled after a network error, that a null code does not crash, and that currentActivity is nulled on destroy.